The create-order screen builds its streams from the wrong upstream sources. The region/tariff state pairs the region flag with region updates instead of the tariff handler's actual result. Pickup availability is derived from a generic locator state rather than the user's saved places. The order-request pipeline receives a one-off repository value instead of a live stream of tip amounts. The screen should reflect tariff results, saved places and tip changes as they happen.

Today the setup in AbstractCreateOrderStream wires three inputs to sources that probably no longer carry what the downstream mappers expect. stateStream combines the selection flag with r.tariffHolder.regionUpdates through OrderStreamFunction.PAIR_WITH_REGION_FLAG and then maps with RxFunctions.REGION_INFO_OR_EMPTY. The `done` observable feeding the DocumentsStore for availability starts from context.locator.observeState() before MAP_VALUES and StateFilters.PICKUP_STATE_MAPPER. The last constructor argument of the order pipeline is context.repository.get(), a single fetched value rather than something that updates.

I keep the operator chains and combiners untouched and only swap the sources: tariffHolder.result for the region stream, context.savedPlaceStore.observeAll() as the root of the pickup chain, and context.tipAmountSource.observeTipAmounts() as the final argument. Rewriting the combiners seems unnecessary because, I expect, the new sources emit the same element shapes those functions already handle. That still needs a look: the PAIR_WITH_REGION_FLAG and REGION_INFO_OR_EMPTY pair must accept what `result` emits, PICKUP_STATE_MAPPER must accept mapped saved places, and the consumer of the last argument must take an observable instead of a plain value. BookingContext must expose savedPlaceStore and tipAmountSource. A test should check three things: tariff results reach stateStream, changes to saved places update availability, and a new tip amount propagates into the order request without rebuilding the stream.